The service request and response base classes inherit from a superclass named `mg`. That name says nothing about its role, so the JSON model hierarchy is hard to read and navigate. The shared base should carry a descriptive name, and every service model should refer to it by that name.

Right now GetEDeliveryMessageListRequestBase imports unnamed.mg, extends it, and its static fromJson delegates to mg.fromJson(jsonString, GetEDeliveryMessageListRequest.class). The concrete class is passed because the base is abstract. Nothing is broken at runtime; the problem is that mg is an opaque name for what is clearly the common JSON-serializable service model. I'm renaming that class to ServiceModel in the same package and updating references. I'm not adding a parallel alias or wrapper class, because keeping two names would leave the confusion in place.

The rename can't stay local. Every request and response base across the eDelivery, invoice, document and contest services extends mg and calls mg.fromJson, so each import, extends clause and static call has to change in the same step, or compilation breaks. Other files that touch mg probably need the same update, and I still need to search the whole project for remaining uses. Behaviour should be identical. A test should deserialize a sample payload through GetEDeliveryMessageListRequestBase.fromJson and check that it returns a GetEDeliveryMessageListRequest with uuid populated.